The pairing intro screen is wired to the wrong helpers in several places. Its lifecycle start and stop hooks, and its retry button after an error, point at view-model actions that don't exist on the pairing view model. So status polling doesn't follow the screen being shown and hidden, and retry does nothing useful. The icon slot, device panel, scaffold insets, confirm callback and the info-dialog and support-sheet state factories also point at chat or unrelated screen code. Polling should run only while the screen is started, stop when it is stopped, and let retry start a fresh pairing attempt.

Today the intro composable builds three function references bound to the current `PairingViewModel`, named "startPolling", "cancelPolling" and "retry", with ids 27, 28 and 29. It builds them with the generic `FunctionReference` and caches each one with `composer.e0`. It rebuilds a reference whenever `composer.i(viewModel)` reports a change. The start and stop references then go to `D0.c_2.f` together with `parentLifecycleOwner`, and the retry reference goes to the error state. The view model has no methods with those names, so the references have nothing real behind them. The lifecycle helper is also not the start/stop effect the pairing screen needs.

The root of the problem is that this file reuses building blocks from other screens. The icon slot and the top-bar slot use `ChatUnsupportedComposeLambda`. A remembered callback uses `EffectSuspendLambda`. The row uses `ScreenContentComposables.profileIcon`. The two saveable states for the info dialog and the support sheet use `FlowFactory(11)` and `FlowFactory(12)`. The confirm action uses `ConfirmNextAction`, the scaffold insets come from `DialogComposables.scaffoldInsets`, and the body is `ScaffoldContent`. Each of these compiles, but it is not the pairing-side piece. I want every slot to go to the type that actually belongs to this screen: `IntroSlotLambda`, `F.z_2`, `ComposeScreensKt.MapPanel`, `ActionRunner`, `ChatSettingRouteFactory`, `DialogComposables.rememberDefaultSpec` and `SetupScreenContent`.

For the polling references I use `W7.c_2` rather than keeping `FunctionReference`. The cached value is later read back as `W8.h_2` and cast to `Function0`. The reference class should match what that cast and the lifecycle effect expect, and the ids 27 to 29 are what select the bound method inside it. I keep the caching keys exactly as they are. A new reference is still built only when the view model changes or the slot is empty, so recomposition does not restart the effect. The start/stop effect becomes `app.pairing.LifecycleStartStopEffect.f`, and it still receives `newerBits & 0xe` as the changed flags for `parentLifecycleOwner`.

The view model needs the three methods. `startPolling` launches `StatusPoller` in mode 1 in the view-model scope. `cancelPolling` sets `networkSettings.isPolling` to false and cancels `networkSettings.job` when one exists. It leaves the pairing id alone, so a later start resumes the same attempt. `retry` launches `StatusPoller` in mode 2, which creates a new pairing code. A null job has to be tolerated, because the stop event can arrive before polling ever started.

Some call shapes must not move. `MapPanel` takes `info` first and the modifier second, which the `combinedFlags >> 6 & 0xe` shift and the 0x30 modifier bits depend on. The confirm runner keeps the odd argument order pairingAction2, pairingAction3, pairingAction, because the runner expects that order. `Q1_2.a` keeps its flag values 805306416 and 189. The imports for `EffectSuspendLambda`, `FlowFactory` and `ScreenContentComposables` can go, and `ComposeScreensKt` comes in. Whether `IntroSlotLambda` and `ActionRunner` need imports still needs a look. Other callers of the old helpers may also need checking.

A test should drive the screen's lifecycle owner through start, stop and start again. It should check that polling runs only while started, and that after a stop the job is cancelled and `isPolling` is false while the pairing id survives. Retry from the error state should produce a new pairing code. The info dialog and the support sheet should each be controlled by their own saveable state and should survive recreation. Confirm should fire the three actions in the order the runner expects.